The binding class for the 2300x1590 variant of the login layout takes its binding component as a type imported from an unnamed package under an unclear name, y8. Sibling binding classes do the same with other names. It should take the standard data binding component type, so the class compiles against the data binding library and matches the other bindings.

Today ActivityLoginBinding2300x1590Impl declares both constructors with a `y8` parameter, imported from `unnamed`. It passes that parameter to `mapBindings` and to the superclass constructor. Those calls and the superclass `ActivityLoginBinding` probably expect androidx.databinding.DataBindingComponent, which is the library's type. `y8` may not be that type, and in the other binding classes the same parameter appears as `unnamed.BindingComponent`, `unnamed.DataBindingComponent` or `y8` itself. I would rather use the library interface directly than add an alias or adapter for `y8`. Anything else would leave this class tied to a stray type that other callers can't name.

The fix is to replace the import and both constructor signatures. The slot count of 20, the id table and the cast order stay as they are, because the layout does not change. The same swap has to happen in every other Impl class in the base and msg modules. Callers that build these bindings should be checked to confirm they pass a DataBindingComponent. A test should inflate the layout through DataBindingUtil and confirm the binding is created and its views are non-null.